When a script changes an object's type and then its dialog id on a map, only the last change survives a map reload. The earlier one is lost. Reloading the map should bring back every change that was logged for that object, so scripted villagers keep both their new look and their new dialog.

In mergeEvent, the code keeps one log record per (map, object). When a second record arrives for the same object, it copies typeId, destMapId, dialogId and visible onto the existing record unconditionally. A dialog-change record probably has no type, so it holds a negative typeId. A type-change record probably has no dialog, so it holds a negative dialogId. Whichever arrives second therefore overwrites the first with a negative value, and the earlier change vanishes on reload. I will copy typeId and dialogId only when the incoming value is zero or more. That way a record that does not carry one keeps the logged value.

I won't split type and dialog into separate records, because the one-record-per-object rule is what mergeEvent is for. The move-versus-action handling already merges fields selectively, and this follows the same idea. destMapId and visible are still overwritten as before. That probably deserves a later look, but it is not part of this task. A test should run command 33 and then command 30 on the same villager, reload map 1, and check that both the new sprite and dialog id 2 survive. I'll also update the doc comment.